The "null if the key is missing or JSON null, otherwise the value as text" lookup exists as a private copy in PropertyFilter and FeatureFlag. Campaign, ButtonAction, QuestionModel and Flow each write it out inline. These copies can drift apart. The model parsers should all read optional string fields through one shared implementation so the behaviour stays identical everywhere.

PropertyFilter has a private static optString(JSONObject, String). It returns null when the key is absent or isNull, and otherwise calls o.optString(key), so numbers and booleans come back as text. FeatureFlag carries an identical private copy. Several constructors spell out the same has/isNull ternary inline. StudyStyle already has a package-private static optString with exactly these semantics. I'll move the doc comment onto it and have every caller use it, instead of creating another helper class or keeping the duplicates. PropertyFilter's filter parsing then calls StudyStyle.optString for propertyName, comparator, operator and value, and its private copy goes away.

The semantics have to stay identical. Absent key and explicit JSON null both give null, not an empty string. Non-string values are stringified. Fields using f.optString("type", "") keep their empty-string default. A test should parse a filter with each field missing, null, a number and a string, and check that the results are null, null, the numeric text and the string.